When reading from the input stream fails in ByteArrayTranslator.fromStream, the stream is left open. The caller only gets a TranslationException and has no good way to clean up, so the stream can leak. The stream should be closed whether or not reading succeeds.

Right now fromStream copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes. The comment says the stream is closed only when reading succeeds, which probably means the close happens inside the try on the normal path. When an IOException is thrown, the catch wraps it in a TranslationException and nothing closes `in`. Once the translator owns the stream, it should release it on failure as well.

One option is a finally block. I'm choosing to close the stream in the catch instead, so the success path stays as it is. That close needs its own try. A failing close should be swallowed so that the original IOException is still what gets wrapped and thrown, not replaced by the close error. I also need to update the method comment so the documented contract matches the new behaviour. A test should feed a stream that throws partway through a read and check two things: that close was called, and that the TranslationException still carries the original read exception, even when close itself throws.